The BLE write request type in app.ble.channel is called WriteRequest. That name is generic and easily confused with other "write request" concepts, such as the activation steps that wrap it. It should carry a clearly BLE-scoped name everywhere it is used, and no behaviour should change.

BleChannel2 branches on the request type in two places. On a failed result it logs a WRITE_ERROR for the characteristic, but only when the request is a write request. On success it logs the hex of the written byteBuffer for a write request. Both checks currently test against WriteRequest. Once the class is renamed to BleWriteRequest, these `is` checks have to follow the rename or they won't compile. The logging and the response logic should stay exactly as they are.

I'm renaming instead of adding a typealias, so that no ambiguous name is left behind. The activation wrappers are also affected: PasswordRequest, TimeSyncWriteRequest, ActivateWriteRequest, and the list built in TagActivationRequest. Their imports and constructor calls need updating, and any other user of the class probably needs a look too. ReadRequest stays as it is. Tests only need to confirm that a failed write is still answered and logged, and that a failed request of any type other than write or read gets no response.